When a looping or one-shot particle effect is removed at the moment its last frame has run, the restart or cleanup that is scheduled one tick later still fires. A removed looping effect can start playing again, or its cleanup runs after the effect is already gone. Removing an effect should stop everything it has pending, including that end-of-run step, in both places where effects are driven.

Each frame is scheduled with runTaskLater, and its task ID probably goes into RunnableIDs, which removal presumably goes through to cancel the pending frames. When a frame brings currentFrame to or past duration, it schedules one more BukkitRunnable one tick later. If loop is set, that runnable restarts the effect. If not, it cleans up, including removing Creator from Main.ActiveParticleEffects. That follow-up task's ID is never stored anywhere, so removing the effect in that one-tick window leaves it running. That is the bug: a looping effect can come back, or the cleanup runs after the effect is already gone. The same pattern appears in two places in the class, and both need the same treatment.

The least invasive fix is to record the follow-up's task ID in RunnableIDs, the same way the frames are tracked, so the existing removal path cancels it with no changes of its own. Adding a "removed" flag checked inside run() would also work, but it duplicates a mechanism the code already has. I still need to confirm that the restart clears or reuses RunnableIDs sensibly, so stale IDs don't pile up across loops. A test should remove a looping effect right after its last frame and assert that it does not restart and that the cleanup does not run.